In the add-family-member screen, filling the education and profession dropdowns is written out twice for each. The code runs once when the options come from the local database and once when they come back from the server. The copies differ only in where the list comes from. A fix to placeholder text, array sizing or the adapter has to be made in two places, and the copies can drift apart. I want each dropdown filled by a single piece of logic for both sources. The behaviour must stay exactly the same: placeholder first, then the option names in order.

Today `SetEducation`'s body (the method whose opening the code starts just above) and `SetProfession` each read the rows for a code from `objectListsDao().getAll(Code)`. If that list is non-empty, the method clears its model list (`educationModels` or `professionModels`) and adds the rows. It then builds a String array one longer than the list, puts "Select Education" or "Select Profession" at index 0, writes each name at i + 1, and sets a new `ArrayAdapter` on `Education` or `Occupation`. If the list is empty, the method calls `ServerHub.GetObjectsList`. Its `onSuccess` repeats the same block against `response.getObjectList()`. The four blocks are near-identical, so any change to how a spinner is filled has to be copied twice per field.

The cause is simply that the fill logic was inlined at each source. What really differs is only the `List<objectListModel>` handed in. So I will pull each block into a private method that takes that list: one for education and one for profession. The database branch and the server callback will both call it. The index-layout comment moves into the education helper, and each helper gets a short doc line naming its placeholder.

I could write one generic helper that takes the model list, a setter for the array field, the placeholder string and the spinner. That would fold both fields into one method. The fields being written are separate instance arrays, though: `educationModelsArray` and `etProfessionArray`. Passing them around would mean a holder or a return value plus reassignment at each call site. That is more indirection than two small clear methods are worth. It also matches how I am handling the refer-to spinners in `FamilyPlaningIrmnch`, `RegisterMedicationFragment` and `InfantCareFragment`, where each fragment gets its own `showReferPlaces`. Keeping one helper per spinner keeps the fragments consistent.

Edge cases stay where they were. The helper is only reached from the database branch when the size is greater than zero. The server path calls it with whatever `getObjectList()` returns. If that list is empty, the result is a one-entry array holding just the placeholder, the same as before. If it is null, `addAll` throws, just as the inline code did. I will not add guards here, because the aim is a pure restructuring. Unlike the refer-to callers, this file's `onSuccess` does not check `response.isStatus()`, and that stays unchanged too. The helpers still write the same instance fields, so any selection listener that maps spinner position p to `educationModels.get(p - 1)` or `professionModels.get(p - 1)` still sees consistent data. The helper still runs inside the callback, on the same thread as before.

Nothing outside this class calls the new methods; they are private. The `onFailure` handlers are untouched. The existing comment in `SetProfession` about sharing education's layout still reads correctly.

A test should check a few things. With a local list of n items, the spinner adapter should have n + 1 entries, with the right placeholder at position 0 and the names in order after it. The model list should equal the input. The same should hold when the local list is empty and a stubbed server response supplies the items. A server response with an empty list should leave only the placeholder. Checking that both paths produce identical adapters for the same input would guard against drift coming back.